The settings contract does not build. Its service methods return `io.reactivex.z` and take `okhttp3.ac`, which probably do not resolve against the RxJava 2 and OkHttp APIs the project uses. The contract should declare standard RxJava and OkHttp types so the settings repository can implement it and the app compiles.

Today `SettingsContract.SettingsService` declares `requestNotifySetting`, `requestVersionInfo` and `requestUpdateNotifySetting` with the unclear types `z` and `ac`. Judging by how they are used, `z` is meant to be RxJava 2's `Observable` and `ac` OkHttp's `RequestBody`. I am switching the imports and signatures to those real types, with the same generic arguments. The parameter name `ac` stays; it is only a name and compiles as is.

Editing this one interface is not enough. `SettingsRepository` implements it but overrides `checkAppVersion` and `saveDoctorLog`, so those become `requestVersionInfo` and `requestUpdateNotifySetting`, returning `Observable`. Its `downloadFile` method also needs readable subscriber and scheduler calls. `NotifySettingContract`, `SettingRepository`, `UserInfoContract` and `ApiService` use the same unclear types and need the same fix. Presenters that call the old repository method names still need a look. The main test is that the module compiles and every `@Override` in the repository matches a contract method.